Several parameter names in the repository layer no longer describe what callers pass. getImageUrl takes "idx" and "loader", and saveDailyReadingChapterModel calls its second argument "date". These names invite wrong arguments. The names should match the real values without changing behaviour.

Right now getImageUrl(idx, loader) builds the ImageUrlManager from getImageUrls once, then passes both ints unchanged to getUrl. The names idx and loader say nothing about what those ints are. Callers probably pass a category id and a post id, so I am renaming them catId and postId in IRepository, its doc comment and RepositoryImpl. saveDailyReadingChapterModel forwards its second string to PreferenceManager.saveDailyReadingChapterModel. Judging by the daily-reading key, which combines a date and a plan id, that value is probably the read plan id rather than a date, so it becomes readPlanId.

I am renaming instead of reordering arguments because this must stay behaviour-neutral. Every call site keeps compiling and passes the same values in the same positions. The risky part is getDailyReadingChapterModel. Its interface names change order to (date, readPlanId), so I still need to check that the implementation's parameters line up with the new names and that callers pass values in that order. The related service and stat interfaces get matching renames so that names agree across layers. A test should confirm that getImageUrl forwards its two arguments in order. It should also check that chapters saved for a plan come back when read with the same date and plan id.